The hall-of-fame leaderboard screen misbehaves in several ways. After each successful reload, the header state updates more and more often, because another scroll listener is attached every time. Jumping to the user's own rank can crash when that row has no view yet, and it can stop one page short when the rank sits exactly on a page boundary. Error responses with no message are treated as if they had one. Pagination also seems to assume there are no more pages before the first response arrives. The screen should reload, scroll to the user's rank and handle errors without crashing or doing redundant work.

On a successful load, the handler scrolls to the top, calls `updateHeaderState(0)` and then registers a fresh lambda with `addOnScrollChangedListener` on the recycler view's `ViewTreeObserver`. Every refresh adds another lambda, so after several reloads each scroll event runs `updateHeaderState` many times. A fresh lambda cannot be removed later, so I am keeping one listener as a field, `headerScrollListener`. Before adding it I remove it, which keeps the call idempotent across reloads. Checking whether it is already registered isn't possible on `ViewTreeObserver`, and remove-then-add is cheap.

The error branch checks `TextUtils.isEmpty("${response.message}")`. String interpolation turns a null message into the literal text "null", so the check never sees it as empty. The branch meant for "has a message" then also runs when the server sent nothing. Passing `response.message?.toString()` lets null reach `isEmpty` as null. When locating the user's row, the code asks the layout manager for the view at `rankingPosition` and maps it through `K`, then forces the result with `!!`. The layout manager returns null for a row that is not laid out, probably one off screen, and the `!!` then throws. That whole expression already sits in a branch whose other arm yields null, so dropping the `!!` lets the null pass through. I still need to check that the consumer of that value handles null.

The target page is computed as `ceil(rank / perPage)`. The comment calls rank an index derived from `userRank`, presumably `userRank - 1`. On a boundary this is one page short: an index equal to a multiple of `perPage` lands on the start of the next page, but the division gives the earlier one. Index 0 even gives page 0. Using `(rank + 1) / perPage`, which is the 1-based rank, fixes this, and I am updating the comment's worked example to match. Separately, `hasNextPage` starts as false. Any paging check that runs before the first response probably refuses to load, so I am defaulting it to true and letting responses correct it.

Tests should cover these cases. Page targets for ranks 1, 20, 21 and 45 with a `perPage` of 20 should be 1, 1, 2 and 3. Repeated successful reloads should leave exactly one scroll listener. A null message should take the no-message path. Scrolling to a rank whose row has no view should not crash.